The studio/video job tests cover opening a program, starting it and resuming it, but nothing checks that a workout inside a started studio program can be opened and previewed. I want a test where a user starts a program, taps one of its day workouts, and the tracking screen opens with that workout's description. Without it, a regression there would go unnoticed.

The test class already has helpers that other studio tests use. openProgram finds a program by name, dialogWith confirms a dialog, settleUntil waits on a condition, clickText taps a view by its text, nextOf captures the next launched activity, and show handles the screen afterward. The resume test ends with the program at status "active". I can use the same flow. I open "Four-week starter", press btn_studio_program_start, and confirm "Start training". Then I wait until studio-1 is active. Workouts probably only open once the program has started, so I also wait until "Day 3: core" is on screen before tapping it. Tapping too early would hit a list that isn't rendered yet, or a program that isn't started.

After the tap, the screen I expect is StudioWorkoutTrackingActivity, so I import it and capture it with nextOf. The test should show that the workout's own content loads, and the description "Abs and back." is good evidence of that. I wrap that wait in try/finally so show(preview) runs even if the wait fails, which matches how preview screens should be handled. The seed data for these names still needs checking against the fixtures.